Since the move to JSS 5, the agent's cryptographic jobs break whenever the algorithm support table asks for SHA-1. Examples are a SHA1 digest, SHA1withRSA or DSAwithSHA1 signatures, or the SHA-1 alias. The JSS provider no longer lists these, so lookups through it fail. RC2 in CBC mode is also not reported as a supported cipher parameter. The JSS crypto operator should resolve the SHA-1 names the table still uses and report RC2 under its CBC name, so that signing, digest and encryption jobs work again.

JSSCryptoOperator hands a bare JSSProvider to the CryptoOperator superclass. Every algorithm lookup then goes through that provider's service table. JSS 5 dropped the SHA-1 entries from that table, but the AlgorithmSupportTable still names them. The SPI classes probably still ship in org.mozilla.jss.provider.java.security: JSSMessageDigestSpi$SHA1, JSSSignatureSpi$SHA1RSA, and JSSSignatureSpi$DSA for DSAwithSHA1. I still need to confirm each one exists in the JSS jar in use. Only the registration is gone.

I could rewrite the algorithm table to SHA-256 names or fall back to another provider for SHA-1. Either would change which token does the work and could alter existing signed output. The narrower fix is to put the missing entries back on the provider before handing it to super. I'd do that in a small static helper that adds MessageDigest.SHA1, the SHA-1 alias, Signature.SHA1withRSA and Signature.DSAwithSHA1, then returns the same provider. Because it is static, it can run inside the super call. If the named classes are missing, lookups fail when the service is created rather than in the constructor, so a test has to actually request a SHA1 digest and a SHA1withRSA signature through the operator.

Separately, getCipherParamSupportAlgos returns "RC2" where the other entries carry a mode suffix. I'd make it "RC2_CBC" to match them, but I should check that the table uses that key. Tests should run the crypto menu jobs end to end against a real JSS token.